When an account is removed from the navigation drawer, its stored follower/following change log is left behind in the database. Only the user record is deleted today. All per-account history should be cleared too, so that a removed account leaves no stale data that could reappear or grow without limit.

The account-switching test logs in a second account, "1002", then removes it from the drawer. It waits until UserFfDao.getUser("1002") returns null and checks that the current account falls back to SAM_ID. Nothing checks the log data that FfLogDao holds for that account, and the removal path probably only deletes the user row. Any log entries for "1002" would then stay behind. The fix belongs in the account-removal code, which is in another file: it should also delete the account's FfLog entries. That should happen in the same cleanup step rather than through some later sweep, so removal stays self-contained.

For the test to mean anything, the log has to exist before removal. So right after the login I call refresh("1002"), which probably runs a sync that writes an FfLog row. Then the wait condition requires both the user and FfLogDao.getFfLog("1002") to be null. This pins down that removal clears both, while SAM_ID's user stays and becomes current.